The JSON extension helpers build HTTP request bodies through imported types named oo.c0_2 and oo.x_2. It is unclear what these are, and they do not line up with the OkHttp RequestBody and MediaType that the rest of the networking code now uses. The helpers should return a standard OkHttp RequestBody. The helper names should say clearly what they do and not collide with OkHttp's own extensions. The Java-facing class name should be fixed so Java callers have one stable name. The file must compile cleanly again.

Today JSONObject.toRequestBody serialises the object and passes it to c0_2.Companion.c together with a media type from x_2.e.a. The media type string comes from the file's private decrypt routine. Other parts of the SDK, such as the sign-document continuation, are moving to okhttp3's String.toRequestBody and String.toMediaType. So this helper has to produce an okhttp3 RequestBody too, or its callers will not type-check. I'll keep the decrypt call and the intern() exactly as they are and only change the types around the result.

Keeping the extension named toRequestBody would sit right next to OkHttp's String.toRequestBody. The body would then read as a call to itself, and readers would find it confusing. I'll rename it to toJsonRequestBody. While I'm here, optArray becomes getJsonArray, and I'll add optJsonArray and toJsonArray as thin delegates. That way call sites that want either spelling end up with the same behaviour: a missing or non-array key gives an empty JSONArray, not null. mapJsonArray becomes mapJsonObjects, with its loop unchanged. Call sites of the old names elsewhere probably need updating, and I still have to check them. I'll also pin @file:JvmName("JSONExtensionsKt") so Java code has a fixed class to import.

Inside decrypt, the value read from state.current is stored into a CharArray and later read with .code. It probably isn't a Char under the current runtime type, so I'll convert it with toChar() rather than touch the cipher logic. Tests should check three things. First, toJsonRequestBody returns an okhttp3 RequestBody whose content equals the JSON string. Second, its media type matches what the old helper produced. Third, getJsonArray and both aliases return an empty array for an absent key.